When the server sends data on a channel and then immediately ends it with EOF, CLOSE or FAILURE, the output it sent just before the end is lost. The reader finds no session, or finds it no longer started, and gets nothing. Short commands that print and exit at once end up with empty results. All data received before the channel ended should still reach the reader.

Right now readServerChannelFailure handles CHANNEL_FAILURE, EOF and CLOSE the same way. It calls notifyChannelClose on the session and then removes it from m_ChannelSessions at once. receiveData looks the session up by channel and only reads when m_bChannelStarted is true. If the data arrived and the close followed before the reader got to it, the lookup returns null or a stopped session, and the buffered bytes in m_InputBuffer are dropped.

I'll keep an ended session in the map while its m_InputBuffer still holds data. In the failure handler I'll check the buffer length and remove the session under the buffer's lock, so I don't race with readInputBuffer. In receiveData, a session that is not started but has buffered data goes straight to readInputBuffer. Once readInputBuffer drains a stopped session, it removes that session itself. I'm not clearing the buffer on close because that is exactly what loses the output.

I also need to look at whether readInputBuffer already holds the m_InputBuffer lock when it reads, because the close-side check depends on that. There is an edge case: data could be appended after the close check ran. I need to confirm nothing appends to a stopped session's buffer. A test should send data followed at once by EOF or CLOSE and check that receiveData returns exactly those bytes. A second call should then find no session. A close on an empty buffer should still remove the session right away.